SerializerRegistry is typed against the wrong classes. Its five serializer maps are initialised from EncryptedBlob.EMPTY instead of an ordinary empty map, and requireSerializer takes a ClientRequestEncoder where it should take a Kotlin class reference. As a result, callers cannot pass a KClass, and the registry is tied to unrelated collections and requests types. The registry should use plain empty maps and accept a KClass.

Right now the constructor reads EncryptedBlob.EMPTY into a local and assigns it to classSerializers. It then chains the other fields off one another, through to typeArgumentSerializers, so all five fields hold that one object. The doc comment says the same. requireSerializer declares its first parameter as ClientRequestEncoder, yet the parameter is named kClass, is null-checked as "kClass", and per the comment is the key for the lookup in classSerializers. The fields are declared as Map and the method is about looking up classes, so these two types are the odd ones out. They pull in the collections and requests packages for no clear reason.

I'll take the shared empty instance from MapsKt.emptyMap() and keep the chained assignment, so all five fields still share one final instance. I'll retype the parameter as KClass and update the imports and the comment to match. Call sites of requireSerializer probably need a look, to make sure they pass a KClass. A test should check that all five maps are empty and are the same instance. It should also check that requireSerializer accepts a KClass and still rejects a null kClass or a null typeArgumentsSerializers.